When a hatchback is placed from the item, start fuel goes to the nearest drivable car within 3 of the clicked block, not of the car that was just spawned on top of it. If another car is parked close by, it can get the fuel while the new hatchback gets none. The freshly placed car should reliably be the one that gets start fuel.

Right now the item takes the clicked block position `pos`, builds the spawn position `p` one block above it, and spawns the ridable hatchback of the chosen colour at `p`. The fuel step then works from `x`, `y` and `z`, which come from `pos`, the clicked block. It checks `PTMEntity.exists(BBDrivableCar.class, 3, world, x, y, z)` and gives `TransportConfig.start_fuel` to whatever `getNearest` returns. Because the search is one block below the car, an existing car nearby can be the nearest match, and the comments even admit this. The simplest fix is to take `x`, `y` and `z` from `p`, so the lookup is centred on the spawn point.

I'm keeping the existing radius-3 nearest lookup rather than having `spawnEntity` return the new entity. I'd first have to check what `spawnEntity` returns, and this fix touches only this one method. Centring on the spawn point means the new car sits at distance about zero from the lookup point, so it should win. That holds unless the entity's position is offset, say centred within the block, or another car overlaps that exact spot, so an exact tie is still possible. `x`, `y` and `z` are probably not used anywhere else in the method, but I'll check that. I'll also update both comments. A test should place a hatchback next to an existing drivable car and check that only the new car gets `start_fuel`.